The screens and their background threads talk to each other through Handler messages identified by bare numbers such as 0, 1, 2, 10, 20 and 31. Each number is meaningful only because the sender and the receiving switch happen to agree, and only a comment explains it. This makes the code hard to read. It is also easy to send a code that no case handles or to reuse a number by accident. The message codes should have shared, named definitions that every thread and every activity refer to, while the behaviour stays exactly the same.

In DriInfoAct, handleMessage switches on raw integers. Case 0 means the booking succeeded: it shows a toast and then starts the call. Case 1 means the booking failed, 2 means a network error, 20 submits the phone reservation, and 31 means the evaluation list is ready. PhoneReservationThread is the sender. It picks 0 or 1 based on the server state string and 2 when an exception is thrown, and the dialog's positive button sends 20 to the same handler. The same 0/1/2 convention shows up in SubmitEvaluateThread, SubmitSuggestThread, SubmitUserInfoThread, GetPasswordThread, ReservationThread, PhoneReservationListThread and SubmitInvoiceInfoThread. SubmitInvoiceInfoThread also sends 10 when the balance is too low. Nothing ties the two sides together except the matching literals and comments.

I plan to put these codes in a single constants class, HandlerConstant, and pull them in with static imports. The alternatives are per-activity constants or an enum. Per-activity constants would repeat the shared success, failure and error trio in every screen. An enum is awkward because Message.what is an int and switch cases need compile-time constants. So the fields have to be static final ints, which still compile as case labels. Their values must stay 0, 1, 2, 10, 20 and 31, because some senders and receivers in other files may still use literals until they are converted as well. The evaluation constant is spelled GEtEVALUATION, and that odd casing has to be used consistently wherever it appears.

The existing behaviour should stay as it is. The call starts only after a successful booking. pd is assigned in the RESERVATION_PHONE case before the reply arrives. The evaluation case reads thread.EvaluateInfolist directly. Every activity whose thread now sends named codes needs its switch updated as well, and that includes InvoiceAct for the balance code. A test should check the constant values against the old literals and confirm that each sender's code still reaches the matching case: a success message should still trigger the call, and a network error should still show the error toast.